The curve and jump-arc code uses bare 256 and 128 throughout, and the reader has to know that these mean 1.0 and 0.5 in the 8.8 fixed-point format. The cell drawing code has the same problem with 132 and 160, which are the design screen size. One menu screen also builds a plain small font inline instead of using the shared one. I want these values named in one place, so the intent is clear and nobody changes one copy and misses another. Behaviour, sample counts and on-screen output must stay exactly the same.

Today `computeCurve`, `buildCurve`'s sampling loop, `bumpTerm`, `inverseSquare` and `buildPath` all write 256 directly. They use it for 1 − t, as the dividend when working out the step, and as the loop bound in `while (t <= 256)`. The two side-point lifts in the trick code multiply `moveStep` by 128, which is 0.5 in 8.8. Each of these is the fixed-point unit or half, not a pixel count or array size. The comments around them also use 256 for "1.0", which makes it worse: the same number appears as prose and as code, and nothing ties the two together.

My plan is to give the fixed-point helper two named values, one and one half, and use them at every spot where 256 or 128 means a fixed-point quantity. I keep using `FixedPoint.toFixed` for whole-number conversions such as 2 and 15, because those are already expressed through the helper. I leave the explanatory comments as they are. Their numbers (256, 252, 12, 22.5 px) describe concrete worked examples, and they still read correctly against named constants. The values must be exactly 256 and 128. If they were anything else, the step would change, and so would the number of samples the do-while loops produce. That matters a great deal here, because the sample count is tied to the 22-slot arrays. `buildCurve` fills slots 0 to 21 and then forces slot 21 to `endPoint`. `buildPath` stops at t = 252 with no fix-up. A different unit could overrun `curvePoints` or `curveSamples`, or leave a slot stale.

I considered computing the unit from a shift, such as 1 << 8, at each call site. I rejected that because it only moves the magic number around. A single named constant on the fixed-point type keeps the scale defined where `multiply` and `divide` are defined. I am also not changing `segments - 2` or `segments - 1`, or the hard-coded index 21. Those relate to array sizing and `CURVE_POINTS`, and they are a separate concern from the fixed-point scale.

The cell renderer has the same kind of problem. Its full-screen branch tests `width == 132 && height == 160`, which is the design resolution that `offsetX` and `offsetY` are measured against. I want that test to use design-size constants on the main class, so that the check and the layout code share one definition. I need to look for any other 132 or 160 literals that mean the design size. I should change those too, but I must leave alone any that are coincidental coordinates.

In the location-select screen, `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL)` is built inline on every paint. There is probably already a `plainFont` field next to `boldFont`. Before I swap it in, I need to confirm where that field is set up and that it is created with the same face, style and size. If it is not, the labels would change metrics, and the fixed offsets of 58 and 25 could misalign.

For verification, a test should check that the one and half constants equal 256 and 128. It should call `buildPath(CURVE_POINTS)` with known hip, side and apex points and assert that all 22 `curveSamples` match the values produced with the old literals, with the last sample at t = 252. It should do the same for the cubic curve, including slot 21 equal to `endPoint`. A quick check of `bumpTerm` and `inverseSquare` at t = 0, 128 and 256 would pin down the edges. Visually, the select-location screen and full-screen cells should render the same as before.